There is no way to follow the changes to a single key in the relaying cache. Screens backed by a persistent store need to react when that key's value is put or removed. The store's per-key observe also needs something to forward to. The store should also forward the full Store interface, not just get.

RelayingCache already pushes every put and removal into its `updates` relay as a CacheUpdate, but it only offers the whole stream. PersistentStore's `observe(key)` forwards to `updatablePersister.observe(key)`, which does not exist yet, so I add it to the cache and have it filter `updates` by `it.key == key`. That keeps one shared relay rather than a relay per key, which would need bookkeeping and cleanup. Matching uses key equality. Since `updates` takes values through `accept`, subscribers probably see only events after they subscribe, with no replay of the current value. The doc comment should say "from now on" to make that clear.

To return an RxJava Observable of CacheUpdate<Key, Value>, I bound Key and Value to Any, which RxJava's non-null elements probably call for. That bound then has to spread to MultimapCache, PersistentStore and ListStore. While I am in PersistentStore, I make it forward getWithResult, getRefreshing, fetch, fetchWithResult, both stream overloads and both clearMemory overloads to `internalStore`. A test should subscribe to one key, put to it and to a second key, then remove the first. It should check that only the first key's put and removal arrive, and that a put made before subscribing does not.